The binding factory for the edit-text form presents itself as a reference to an `inflate` method, but its recorded signature names a different binding, `FragmentEditBookmarkBinding`. Anything that reads or prints that description is misled. It should simply be a plain three-argument factory that carries no false metadata.

`BindingInflater` extends `FunctionReferenceImpl`. Its constructor passes arity 3, `EditTextFormBinding.class`, the name "inflate" and a JVM signature. That signature ends in `FragmentEditBookmarkBinding`, not `EditTextFormBinding`, so the owner and the descriptor disagree. Whatever uses the reference machinery, such as `toString`, equality between references or reflection, probably works from a description of a method that does not match this class. The screens only need something they can call with an inflater, a parent and the attach flag, and the view-binding base classes just call `invoke` on a `Function3`.

I could correct the signature string, but keeping fake reference metadata on a hand-written class only invites the same drift again. I'll make the class extend `Lambda<EditTextFormBinding>` with `super(3)`, which records only the arity. I'll also swap the `FunctionReferenceImpl` import for `Lambda`. `AddGameBindingInflater` moves off `AdaptedFunctionReference` the same way, and the other factory classes in the project still need a look for the same pattern. A test should invoke `INSTANCE` with an inflater, a parent and `false`, check that it yields an `EditTextFormBinding`, and check that the arity is 3.